The all-time leaderboard page test only checks that the view model's allLeaderboard reaches Resource.Data. It never checks that the page shows anything. A regression in how the list reaches the screen would go unnoticed. The test should confirm the first-placed name appears on the page.

Right now the test swipes the board's view pager to page 1 and waits for an AlltimeFragment with a view. It fetches its LeaderboardViewModel, waits for allLeaderboard to be non-null and asserts it is Resource.Data. A comment claims the layout binds no expressions, so the view model is the only thing worth checking. That stops short: data landing in the view model says nothing about whether the fragment copies it into its views. I'm dropping that comment, because the page does show values through its binding.

I'll keep the view model assertion and then wait until receivers.binding's txtFirstName has non-empty text, since the text is probably set after the live data emits. Then I assert it equals "Ravi", which I expect is the top entry the test's seeded backend data provides; that still needs confirming against the seed. Waiting on non-empty text, not reading it straight away, avoids a race with the observer.